The UniWebView lambda classes, GetHostLambda among them, still import Function1, Intrinsics and Lambda from a kotlin_old package. They should build against the standard kotlin runtime packages. The typed Function1 interfaces should then also be matched by a properly typed Lambda base class. Without this the plugin stays tied to an outdated runtime copy.

GetHostLambda is a stateless singleton. It maps a UniWebView to its host string, extends the raw Lambda and implements Function1<UniWebView, String>. Its imports all point at kotlin_old.jvm. The same pattern holds across the sibling actions: LoadHtmlStringAction, ReloadAction, SetTitleAction and the rest. So moving to the standard runtime can't be done file by file. Every one of these classes has to switch its imports to kotlin.jvm.functions and kotlin.jvm.internal, plus kotlin.Unit where it is used, in the same pass. Otherwise the build mixes two unrelated Lambda hierarchies.

In the standard runtime, Lambda is generic over its return type. The raw extends is a smell, so I parameterize each base class to match its Function1 result: Lambda<String> here and Lambda<Unit> for the void-like actions. I could keep the raw type, but that leaves unchecked warnings and lets the base class and the interface drift apart.

The constructor and invoke logic stay as they are. Whatever Lambda constructor argument they use probably still needs a check against the new base. The remaining kotlin_old imports in files I haven't listed also need a sweep. A test should invoke GetHostLambda.instance on a view and confirm that it returns that view's host string, and that the shared instance works as a kotlin Function1.